When one-key set leaves some sections blank, for example because their validation fails, the read-back that follows stops at the first unsent section. The sections after it are never read back or compared, and the screen stays in read-back mode, so a later manual read behaves as part of that chain. Read-back should skip unsent sections, read the remaining ones, and then end cleanly.

After one-key set, read-back runs as a chain while isBackwardUplinkParameter is set. Each section's reply handler fills its view, compares against the matching mSet... value, and then requests the next section. The uplink parameter is followed by the master address, then the master number, and later the terminal address, the uplink mode and the virtual net. When mSetUplinkParameter, mSetMasterAddress, mSetTerminalAddress or mSetUplinkMode is null, the handler simply returns. So the chain dies there and the flag stays set. The existing comment even records that limitation. Instead, an unsent section should skip its fill and compare and call the next backward step directly: backwardMasterAddress, backwardMasterNumber, backwardUplinkMode and backwardVirtualNet. I prefer this to pre-filtering the section list before read-back starts, because the chain already lives in these handlers and the change stays local. The last step of the chain probably clears the flag, but I still need to confirm that.

The test should cover the worst case: every field blank, so only the master number and the virtual net are set (AFN 0x04, Fn 4 and 16). It then answers all reads and waits until the virtual-net username shows up, which proves the chain got past the skipped sections to the end. After that, a manual get of the master address should fill its IP and send nothing further. That pins down that read-back really ended rather than treating the reply as the next step.